A host folder mounted as an MSX disk gets damaged when MSX-DOS writes to it. A long-named file is renamed to its 8.3 short name when DOS only writes its entry back. A renamed directory comes back empty. A file whose FAT chain arrives after its directory entry is written with incomplete content. Flushing pending writes at shutdown can fail when one of them is still incomplete. Modification times with minutes of 32 or more come out wrong. The mounted folder should match what MSX-DOS wrote, with no lost names or files, so people can trust it for their data.

When a directory entry is written, MountFAT compares the incoming lowercase name with the existing file's lowercase name and renames the file if they differ. For a host file like longfilename.txt, MSX-DOS sees the 8.3 form and writes that form back unchanged. The comparison fails, so the host file is renamed to its short form. I'll build the short name from the same per-character helpers the entry encoding uses: eight name characters and three extension characters, trimmed, with a dot only when both parts are non-empty, then lowercased. A rename then happens only when the name matches neither the long name nor the short one. Reusing those helpers keeps the comparison consistent with what DOS actually read.

writeFile postpones the write only when the first cluster's link is missing from the FAT buffer. DOS can write the FAT sector in pieces, so the entry may arrive when cluster 5 links to 6 but 6's link is still unwritten. The old check passes, and the file is written truncated. I'll follow the chain with getNextClusterInBuffer for as long as it returns a positive cluster. I take it to return 0 for an unwritten link and a negative value at end of chain, so I postpone the write if the walk ends on 0. There is a second problem in finalizePendingWrites. It iterates pendingWrites directly, and a writeFile it calls can add a new PendingWrite for a chain that is still incomplete. That modifies the list during iteration, so I'll iterate over a copy.

For the renamed directory, the old code clears oldDir's children and calls addFiles(toIOfile(oldDir), newDir). After the rename, the host path for the old directory probably no longer exists. Even if it did, passing the directory itself probably adds one nested entry rather than its contents. I'll list the host directory behind newDir and add each child to newDir instead. Separately, getLastModificationTime masks minutes with 0x1f. The FAT time field gives minutes six bits, so any minute from 32 upward loses its top bit. The mask needs to be 0x3f.

Tests should cover each of these cases. Writing back a root entry exactly as it was read must leave longfilename.txt in place. Renaming the "games" entry to SAVES must keep a.rom listed under the directory. For a 1500-byte file in clusters 5 and 6, the entry should be written after only cluster 5's link arrives. Once the rest of the FAT sector follows, new.bin must match the data byte for byte. Calling finalizePendingWrites with an entry whose chain never arrives must not throw.